PhotoAlbumManagerActivity has a few naming problems that make it hard to read. The DCIM path helper declares a generic type parameter called `string`, which shadows the usual meaning of the word, and it casts every return value to that lowercase name. Readers easily mistake it for a real type. The grid placement helper names its view argument `childView5`, which suggests a specific tile even though it handles any tile. The copy callback names its response argument `re`. I want these names to be conventional and self-explanatory. Behaviour must stay exactly as it is.

`getDCIM()` declares a method-level type parameter literally named `string`, and every return casts to it: `(string) dcimPath` and `(string) ""`. Because it is a type variable and not `java.lang.String`, each cast is unchecked, and the caller's inferred type decides what comes back. The logic checks that external storage is mounted. It then tries `/dcim` and falls back to `/DCIM`, creating the latter with `mkdir()` if needed, and returns `""` when creation fails. If storage is not mounted, it returns the initial empty `dcimPath`. A lowercase type variable that looks like a built-in type name is the main readability trap in the file.

The smallest fix that keeps every caller compiling is to rename the type parameter to the conventional `T` and update the casts to match. I could instead make the method return plain `String`. That is arguably cleaner, but it changes the signature, and any call site that relies on inference to a different type would then need checking. I want a rename with no effect on type checking, so I keep the generic form and only change its name. Switching to a `String` return is worth a separate look once I have reviewed the call sites of `getDCIM()`.

The other two are local parameter renames. In `initGridViewLocation`, `childView5` becomes `childView`. The method builds a row spec and a weighted column spec, sets width 0, WRAP_CONTENT height and FILL gravity, and then calls `addView`, so the only use to update is the `addView` call. In `copySuccess`, `re` becomes `response`, and its single use in `getAlbumCode()` passed to ARouter's `withString("albumCode", ...)` follows. Since these are parameter names, callers and the overridden interface signature are unaffected.

No behaviour changes, so a test only needs to confirm that nothing has shifted. `getDCIM()` should still return the lowercase path when it exists and the uppercase path otherwise. It should return `""` when `mkdir` fails and `""` when storage is unmounted. `copySuccess` should still navigate with the response's album code and `formCopyAlbum` set to true. A successful compile of the callers covers the generic rename.